The grandpa script registry in GrandpaWanderScript refers to its sub-scripts through import aliases such as GrandpaVariantScript, GrandpaYardScript, GrandpaBenchScript, GrandpaGardenScript and GrandpaWoodScript. These hide the real class names. GrandpaYardScript even stands for GrandpaWanderScene, which sits right next to GrandpaWanderScript. Readers cannot search for or follow the types easily. The code should use each class's real name, and the set and order of scripts must stay the same.

Today createScripts builds its array from aliased imports. GrandpaVariantScript is GrandpaSingleAction, GrandpaYardScript is GrandpaWanderScene, GrandpaBenchScript is GrandpaBenchScene, GrandpaGardenScript is grandfather.SpadeScript and GrandpaWoodScript is grandfather.AxeScript. The aliases add nothing. Worse, "Yard" hides that the scene is GrandpaWanderScene, which is easy to confuse with this very class. I will drop the aliases rather than rename them to something clearer. Real names are what a reader greps for. The three app.grandpa imports can probably go entirely, because those classes most likely share this file's package. The compiler will confirm that. The grandfather imports remain, just without the "as" clause.

The constructor arguments stay the same: 0, 1 and 2 for GrandpaSingleAction, and no arguments for the scenes, Spade and Axe. Array order stays the same too, since callers may index or iterate it by position. The same cleanup applies in GrandpaSnowmanScene, where ScriptBase is aliased as Walker for WalkAction. I will check for other aliases to these types elsewhere. A test should check that createScripts still returns the same classes, with the same arguments, in the same order.